Nothing tests what the baby-weighing screen does on a phone that has no Bluetooth Low Energy. A user on such a device should see the weight warning area explaining why weighing can't go ahead, not a screen that stalls in silence. I want a test that opens baby mode on a device without LE and checks that this warning is visible, so the behaviour can't regress quietly.

The existing tests in this class cover the broadcast path. For example, triggering the attend-mode method call on the Flutter channel starts BroadCastWeightingActivity and finishes the page. There is also the normal baby flow, where the adult weighs with and then without the baby. Nothing exercises BabyWeightingActivity when the package manager reports no FEATURE_BLUETOOTH_LE. The activity probably checks that feature when it starts and shows weight_warn_layout, but no test pins it down.

I'll sign in a fresh test user the way the other tests do. Then I'll use Robolectric's shadow package manager to set FEATURE_BLUETOOTH_LE to false, build and set up the activity, and idle the main looper for 600 ms. The idle matters because the warning may be posted after a short delay rather than shown in onCreate, so a plain setup() could assert too early. The assertion is that weight_warn_layout is VISIBLE. I deliberately don't check the warning text, because the view id is more stable than copy. This needs the PackageManager import. Whether 600 ms is enough depends on the activity's timing, which I still need to check.